Several screens still wrap every view lookup in an explicit cast, for example casting the result of findViewById to RecyclerView, TextView, CollapsingToolbarLayout, AppBarLayout, ImageView or Button. The IDE flags these as redundant casts, and they add noise to the activity and holder setup code. One spot also spells out android.os.Build in full where the short Build name is already used nearby. The wanted outcome is cleaner lookups with no redundant-cast warnings and exactly the same runtime behaviour on every screen.

Right now MainActivity looks up the recycler, the two info TextViews, the collapsing toolbar and the app bar with findViewById and then casts each result by hand. The SDK-version loop compares field.getInt(null) against android.os.Build.VERSION.SDK_INT, while the loop header in the same method already refers to Build.VERSION_CODES by its short name, so the fully qualified form there is just inconsistency. None of this is a bug; it is lint noise that makes the setup code harder to read.

The casts are redundant because findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the variable or field it is assigned to. I drop the casts instead of suppressing the lint warning, since suppression would leave the clutter in place. The same edit belongs in MyHolder, where itemView.findViewById fills the image and name fields, and in Calculer_Moyenne for the resultat button. I should still check the compile SDK and AppCompat version to confirm the generic signature is there, because without it these assignments would not compile.

Behaviour stays the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast, so no error handling changes. There is nothing new to unit-test. What matters is that the project compiles cleanly and that the main screen, the grid items and the average screen still inflate and show the same content.